The category expandable list adapter in this fragment names its override parameters arg0, arg1, arg2 and so on. That makes it hard to tell which index is the group position and which is the child position when reading or changing getChild, getChildView, getGroupView and the count and ID methods. The parameters that the adapter logic depends on should get meaningful names, in line with the same cleanup in other fragments. Behaviour must stay exactly the same.

Today CategoryExpandableAdapter overrides BaseExpandableListAdapter with parameters named arg0 and arg1. In getChild, getChildView and getChildrenCount, arg0 indexes `group` and the outer list of `child`, and arg1 indexes the inner child list. In getGroupView, arg1 is the expanded flag passed to CategoryHolder.bind. That is easy to misread, for example as two indexes into the same list. The fix is purely a rename: groupPosition, childPosition and isExpanded, which match the framework's documented meaning of each argument. Other fragments are getting the same treatment with position, checkedId, errCode, msg and v.

I rename only the parameters the method bodies actually use. Unused ones such as the first argument of getChildId, the isLastChild boolean, and the convertView and parent arguments in the view methods keep their arg names for now. That keeps the edit small. It does leave getChildId with a mixed signature (arg0, childPosition), which looks a little uneven but is harmless. Both getChildView and getGroupView still create a fresh view through CategoryItemHolder.create and CategoryHolder.create and ignore the convertView parameter. Recycling views would change behaviour and is out of scope for a rename, so I leave it alone.

Java override resolution ignores parameter names, so the signatures still match the base class. Each body keeps using the same argument in the same spot, so every index lookup, the child count, and the IDs from getChildId and getGroupId stay the same. No callers need changes. There is nothing new to test. A compile plus a quick check that expanding a group still shows its children and the expanded state is enough.